The main screen's tab adapter refers to the indicator library's classes and methods by opaque short names such as b_2, a_2, a() and b(). These names say nothing about what each call does, and they probably do not match the library's public API, so the code is hard to read and hard to build against the published library. The adapter should use the library's real names: IndicatorViewPager, its IndicatorFragmentPagerAdapter, getCount, getViewForTab, getFragmentForPage, setAdapter and OnTransitionTextListener.setColor. Tab titles, icons, colours, paging and fragments must behave exactly as they do now.

MainPagerAdapter currently extends b_2.a_2 and overrides three methods. The no-argument a() returns the title count, or 0 when titles is null. The a(int, View, ViewGroup) overload inflates or reuses R.layout.tab_main and sets the title and top icon. b(int) returns the fragment at that position. initIndicator builds a transition listener with com.shizhefei.view.indicator.a.a_2().a(...) using two colours, turns off scrolling on the SViewPager, sets the offscreen limit to 4, creates a b_2 from the indicator view and pager, and passes itself in with a(this). The names are unclear, and the intent of each call has to be worked out from its signature and how it is used.

I will map each opaque reference to the library's public name by signature, not by letter. b_2 becomes IndicatorViewPager and the nested a_2 becomes IndicatorFragmentPagerAdapter. The no-argument a() becomes getCount, the three-argument a becomes getViewForTab, b becomes getFragmentForPage, and the a(this) call on the view pager becomes setAdapter. The transition listener becomes transition.OnTransitionTextListener, and its a(color, color) becomes setColor with the arguments in the same order. The overloaded a is the trap here. Mixing up the tab-view method with the count would compile badly or not at all, so I am relying on the @Override annotations to catch any wrong mapping.

I am doing a pure rename rather than adding local wrappers or aliases over the short names. Wrappers would keep the unclear names alive and add a layer for no gain. Method bodies stay the same: the null guard in getCount, the convertView reuse, setCanScroll(false) and the offscreen limit of 4 are all kept.

The same renaming has to happen wherever the library is used. UserOrderActivity's OrderPagerAdapter needs it, along with the slidebar ColorBar and setSize calls. MelonIndexFragment needs it for its indicator, click listener, BGABanner adapter, SpringView listener and CommonAdapter. Other classes, such as EventBus imports, probably need a look too. Checks should confirm that the project builds, that every override still binds, and that the main tabs still show the right titles, icons and colour transitions with the right fragments.